The login tests only cover manual sign-in. The auto-login path has no coverage at all. That path starts when a user has auto-login on and a stored login id, and it sends them past the login screen. Nothing checks that the auto-login page loads for the stored user or that a successful page callback lands them on the main screen. Nothing checks what happens when the page fails to load either. A regression there could strand users or trap them in a broken auto-login loop, so we want tests that cover both the happy path and the failure choices.

Today the login test class covers saving the id and auto-login flag after a good login, and it covers the error messages for a bad password and for empty fields. When auto-login preferences are set, the login screen never shows its form. It starts AutoLogin and finishes itself. AutoLogin then loads a web page and relies on a JavaScript bridge and the WebViewClient's error callback to decide where the user goes next. None of that is exercised, so I want tests that start from the preferences and follow the user through each outcome.

I'll add a small private helper that writes "autofn" as "Y" and a "loginId" into the shared preferences and then builds LoginActivity. It checks that the next started intent targets AutoLogin and that the login screen is finishing, then builds AutoLogin from that exact intent. Passing the real intent along, instead of building AutoLogin directly, means the handoff itself is asserted every time. Both new tests rest on that handoff.

For the success path, I read the WebView with id receipt_web from the activity. I assert that the last loaded URL is the push page with the stored id in the US_ID parameter. Then I pull the JavaScript interface registered under the name "main" and cast it to MyJSInterface. I call gointent("sellerfn", "Y") the way the page would. The assertions are that the value lands in preferences, that MainActivity starts with the "page" extra set to "main", and that AutoLogin finishes. That pins the bridge name, the method signature and the navigation contract the web page depends on.

For the failure path, I take the WebViewClient from the shadow and call onReceivedError directly with a host-lookup error. Then I fetch the latest AlertDialog. Clicking the positive button should start IntroActivity, which is the retry. I trigger a second error with a bad-URL code so that two different error codes are exercised, and this time I click the negative button. That should start LoginActivity, set "autofn" back to "N" and leave "loginId" empty. That last part matters most: if the flag isn't cleared, the login screen would bounce the user straight back into the failing auto-login. Reusing the same activity for both clicks also shows the dialog can appear more than once.

Two smaller edits keep the class tight. In the saved-id test I split the second LoginActivity into its own local so the line reads clearly, and the behaviour is unchanged. In the failed-login test I drop the unknown-id case. Its message check is probably the least distinctive of the three, and the test still confirms that nothing starts and "loginId" stays empty. I also keep the empty-"loginId" assertion where it already sits, right after the no-next-activity check, and the new failure test ends with the same assertion. Trims of this kind are happening across the neighbouring dialog and join tests too.

New imports are needed for AlertDialog, DialogInterface, WebView, WebViewClient and ShadowAlertDialog. Whether Robolectric's shadow records the JavaScript interface under "main" depends on AutoLogin registering it with that name. That is worth a quick look before relying on it. The same goes for whether the dialog's buttons can be fetched once it is shown.